The binding classes implement a local root-holder interface, `RootViewHolder`, rather than the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot accept them. FragmentDebuggerBinding and its sibling bindings should be real `ViewBinding` implementations, with `getRoot` behaving as it does today.

Today FragmentDebuggerBinding implements `unnamed.RootViewHolder`. It holds a LinearLayout `root`, and `getRoot` returns that root typed as View. The interface is only there to expose the root, which is exactly what `androidx.viewbinding.ViewBinding` promises. The class already uses AndroidX types such as SwipeRefreshLayout and RecyclerView, so switching to the library interface is a small step. I swap the import and the implements clause and update the doc comment. Everything else stays untouched: the fields, the constructor and `getRoot`.

The sibling bindings need the same treatment: FragmentUplistBinding, FragmentEnterCityBinding, FragmentSelectAuthVariantBinding and probably others. In those classes I also replace the `ViewBindings.a(id, root)` lookups with `ViewBindings.findChildViewById(root, id)`. That call swaps the argument order, so each call site needs care. Callers typed against `RootViewHolder` still need a look, and the old interface may become unused. A test should check that each binding is assignable to `ViewBinding` and that `getRoot` returns the same view object as its root field.